The teaser wrappers still compute restart flags through `RecomposeFlags`, while `updateChangedFlags` is meant to be reached through `ComposerUtils` in `app.dispatch4`. The wrappers should call it from there, so the helper has one home and forced restarts keep behaving the same.

Today `TeaserComposableWrapper.invoke` passes `changedFlags or 1` to `RecomposeFlags.updateChangedFlags`. Setting bit 1 marks the restart as forced before the flags are recomputed, and the result is then used by the `when (kind)` dispatch. The sibling `TeaserActionWrapper` has the same call. Both need to point at `ComposerUtils.updateChangedFlags`. It is probably the same function reached through a different object, but I still need to check that its behaviour matches.

I change the import and the single call site in each wrapper, and I keep the `or 1` outside the call so the forced-restart bit is set exactly as before. I could add a forwarding alias on `RecomposeFlags` instead, but that keeps two entry points alive. Other callers of `RecomposeFlags` still need a project-wide search. A test should check that, for example, `changedFlags` 6 goes in as 7, and that each `kind` still reaches the same target.